The package repository answers package questions with the wrong data. Asking for a package's children, gross or tare returns a commodity's packages and a commodity's net weights. The package list returns only the account's unshipped packages, and the status-filtered list uses a different filter query. A package created under a parent loses that parent. Gross, tare and notes can be set but never cleared. Each read should return what its name promises, keyed by the package or organization it receives. Created packages should keep their parent, and setting gross, tare or notes to nothing should clear the stored value.

Right now `PackageRepository` sends each read to a DAO query that answers a different question. `observeChildPackages(packageId)` calls `observeByCommodityId`, so it treats a package id as a commodity id. `observeGrossWeight` and `observeTareWeight` call `observeUnreconciledNetWeight` and `observeUnshippedNetWeight`, which are commodity aggregates, not the package's own columns. `observePackageList(organizationId)` calls `observeUnshippedByAccount`. `observePackagesByStatus` hands its owner, statuses, commodity and parent to `observeFiltered`. The parameter names in the repository already say package and organization, so callers are probably passing the right ids and getting the wrong rows back. I am pointing each read at a DAO query of the same name that is keyed the way the repository's parameters are.

I am not reinterpreting the ids inside the repository. A plain one-to-one delegation keeps the source interface, the DAO and the repository in step, and its doc promises commodity semantics only for `observeLinkedPackages`. `observeLinkedPackages` stays commodity-based because nothing links a package to a payment yet. `createPackage` also builds the entity without its `parentId`, so children created locally would never show up in `observeChildPackages`. The insert adapters need a `parent_id` column bound at position 14, and it must be bound the same way in both adapters.

Making gross, tare and notes nullable means the DAO's `updateGross`, `updateTare` and `updateNotes` must accept null and store it as a clear. In `setPackageGross` and `setPackageTare` the bounds check runs on a value that may now be null, so I need to check that `isValid` accepts null and does not reject a clear. Callers of the source interface that relied on the commodity meaning, or on the old `categoryId` filter, still need a look. Tests should pin down several things. Children are matched by parent, not by commodity. Gross and tare come from the package itself. A created package keeps its parent. A null setter clears the stored value. An out-of-range weight still throws before anything is written.